The HTML-to-Spanned helper in the commons utils package, SpannedParser, should be retired. Its consumers, including GlobalSearchArticleManager, need to move to the shared HTML conversion utility in the core module. That leaves the app with one HTML-parsing dependency, and callers keep rendering article snippets the same way.

GlobalSearchArticleManager gets a SpannedParser through its constructor, next to Vignette, ThemeDecorator and DurationProvider, and keeps it in a private spannedParser property. It is probably used to turn the HTML in search results into Spanned text. The goal is to drop SpannedParser everywhere. The core HtmlConverter appears to provide fromHtml both on the type itself and on injected values, so in this class the work is only the import and the constructor parameter type. I'll keep the property name spannedParser so every use inside the class stays as it is, and keep the rename small. Whether those uses call only methods HtmlConverter has still needs checking.

The type also changes in the Dagger components that build the manager: GlobalSearchResultsFragmentComponent's adapter provider and GlobalSearchFragmentComponent. SummaryResultArticlesManager changes too. Calls to createSpanned elsewhere become fromHtml, so I need to check that plain-text inputs still come out the same, especially span offsets. A test should confirm that an article snippet with markup still renders styled text.